Sharing a song from the article list builds a play page link by pasting the music ID, audio URL, cover URL, title and singer directly into the query string. Titles or artists with spaces, ampersands or non-ASCII characters, and URLs containing their own query parameters, break the shared link. Each value needs to arrive intact on the play page.

In ArticleListAdapter, targetUrl is assembled with a StringBuilder from basePath plus "play.jsp", then musicID, url, cover, title and singer are appended raw after their "?key=" or "&key=" markers. Nothing is escaped. A musicUrl or coverUrl that carries its own "?" and "&" splits into extra parameters. A name or artist containing "&", "#", spaces or Chinese characters either truncates or produces an invalid link. The page that receives the link probably then plays the wrong file or shows a garbled title.

The fix is to wrap each value in Uri.encode, which needs the android.net.Uri import. That keeps the existing builder intact. I prefer it to rebuilding the link with Uri.Builder, which would mean reworking the hardcoded basePath string, and to URLEncoder, which uses "+" for spaces and throws a checked exception. Uri.encode returns null for null input, so a missing artist or cover still appends "null", just as it does now. A test should check that values with "&", "=", spaces and non-ASCII characters decode back to the originals on the receiving side.